Opening a deep link into the in-app web view can crash the app. This happens when the link's redirect lookup fails, for example when there is no network, the host cannot be reached, or the URL is malformed. The screen should load the link as given instead. Separately, tapping Done to return to the app does not start the splash screen reliably as a fresh task. Both break the deep-link flow for users, so both need fixing.

Right now getFinalUrl runs an OkHttp HEAD request on Dispatchers.IO to find where a redirect chain ends, and returns that URL. Nothing catches errors. A network failure surfaces as an IOException from the call, and building the Request from a bad intentUrl throws IllegalArgumentException. Either one propagates out of the coroutine and probably crashes the activity. Resolving the final URL is only a nicety, so on failure I'll fall back to intentUrl, the same value the doc comment says we get when there's no redirect. I'm wrapping the whole withContext block rather than individual calls so that both the URL parsing and the execute are covered. I'll catch only those two exception types, not Exception, so CancellationException still propagates and a cancelled coroutine isn't turned into a fallback load. Each catch logs with Log.w under TAG, and catching IOException needs a java.io.IOException import.

In handleDoneClick the intent uses FLAG_ACTIVITY_CLEAR_TASK together with SINGLE_TOP. CLEAR_TASK only has effect alongside FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, and then finishAffinity cleans up the rest. Tests should cover three things. An unreachable host must return intentUrl. A malformed URL must return intentUrl. A working redirect must still return the redirect target.